The export-statistics flow in the academic report web view uses boolean parameters named isWithResult and isWithError. The names don't match what the dialog's two choices mean, which are exporting by grade and exporting by class. Readers of the code can misread which export options are being requested. Rename them so the code says what the flags control.

The activity opens the export dialog through DialogUtils.loadExportStatistics and passes an IExportStatistics callback. Its selector method gets two booleans and hands them to getExportUrl, which builds a LoadExportStatisicsPostBody with taskId and the two flags, then parses it into a map for the request. The parameter names isWithResult and isWithError suggest "include results" and "include errors". The two flags actually control grade-level and class-level export, so anyone tracing them into the post body is misled. I'm renaming them to isExportGrade and isExportClass in both the callback override and getExportUrl. This only renames local parameters, so the argument order and the values sent stay exactly the same.

The interface declaration, the dialog code and the post body constructor probably still use the old names. Java doesn't require them to match, but I should check them and likely align them too, confirming the first argument really is grade and the second class. Behavior doesn't change, so no new test is needed beyond confirming the build compiles.